The ad and SDK setup code reads its debug flag, string resources, splash and dialog layouts, install-callback URL and app package/version info through holder classes with unclear names. Those holders do not reliably point at this app's own generated resources or its build flag, so the setup can pick up the wrong ids or fail to resolve at all. Setup should use the app's real debug switch and its own string and layout resources, and should report the real package name, version name and version code. Test ids and test mode must still follow debug builds, and production ids must follow release builds.

Right now the setup method decides the AdMob id, test mode and the SDK's debug argument from a static boolean reached through com.global.vpn.PartsStepperDetected.LanraRix.NamesDeviceNormalize.NamesDeviceNormalize. When that boolean is false, the AdMob app id is replaced by a string resource. The same boolean is passed as the test-mode argument to MalayQuotesAvailable and as the debug argument to YahooTennisSerializing. Every resource id (admob_app_pub_id, app_name_str, splash_loading_msg_1 and splash_loading_msg_3, the activity_splash_hot and dialog_vpn_running_hint layouts) comes from nested classes under CertsSlidingMenstrual_2 whose names are unclear. The install-callback URL is a plain String field on PenRatingForbidden. The package name and version info come from ObreFen_2 methods whose names say nothing about what they return.

The problem is that none of these indirections is clearly tied to the app module. The resource ids have to be the generated ones for com.smart.nord.global.vpn, or getString and the layout inflation inside CalnoVik_2 could resolve to something else. The flag has to be the app's actual debug switch. I will point the flag checks at AppConstants.DEBUG and read every resource id from com.smart.nord.global.vpn.R.string and R.layout. For package name, version name and version code I will call blankj's AppUtils getAppPackageName, getAppVersionName and getAppVersionCode. Those names state what the three arguments are, and they match the order YahooTennisSerializing already takes.

The install callback URL changes in kind, not just in reference. Today it is a compiled-in constant. I want to read it with context.getString from a string resource named installcall. That keeps it next to the other per-app strings and lets it vary by build the same way the AdMob id does. The resource has to exist in the app module for every build variant, or the lookup fails at startup, so I need to check that.

I am keeping the control flow as it is. The literal test AdMob id stays the default and is overwritten only when the debug flag is false. The adLoadTimeOut choice and messageDelayTime of 13 stay as they are, and so do the ObreFen, CalnoVik and BuyPictureRecognized calls. I considered adding a small wrapper that hands out these ids. But the banner getters in other classes (NamesDeviceNormalize and BannerAdUnitIds) use the same flag-or-resource-id pattern. Staying consistent with them is simpler than adding another layer, and they need the same migration in this pass. Separately, the config fetch in the other NamesDeviceNormalize class is being moved onto the bribeza network library. It now builds its URL from the host config and gives up quietly when none exists.

There are two edge cases. First, the debug flag now drives three separate things: whether the AdMob id is replaced, test mode, and the SDK's debug argument. If it ever disagrees with the build type, release builds would ship test ads. I should check how AppConstants.DEBUG is defined. Second, getAppVersionCode's return type has to match what YahooTennisSerializing expects for that parameter, and I need to confirm it compiles without a cast.

A test should pin down four things. With the flag off, the id passed to DropAllowedProviding equals the admob_app_pub_id resource. With the flag on, it stays the literal test id. The package name, version name and version code handed to YahooTennisSerializing equal what AppUtils reports. installCallbackUrl equals the installcall string resource. On the splash side, a check that the two layout ids passed to CalnoVik_2.CertsSlidingMenstrual inflate the splash and the VPN-running dialog would catch any future mix-up of R classes.